In the diary report screen, the method that fills the monthly statistics, bars and report link is called `bindDaa`. The name reads like a typo and does not say what the method does, which makes the screen harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly the same.

`bindDaa(item: DiaryReport?)` binds a report to the screen. When it gets null, it clears the previous month's statistics, bars and report link. It is called in three places. Two are in the `getDiaryReport` callbacks, right before `generateEmotionDataFromReport`. The third is the month-change path, which calls it with null right after `binding.emotionBottle.clearAll()`. The name looks like a mangled "bindData". Even "bindData" would be vague, because the method only deals with a `DiaryReport`. So I'm renaming it `bindReport`, which matches its parameter type and its comment. A straight rename is the smallest fix. It leaves the null-clearing logic and the order of the calls alone.

I'll update all three call sites so the file still compiles. It is a public method, so something outside this class could also call it. I think that's unlikely for an activity, but I still need to search the project for other references, including XML or data-binding expressions. No behaviour changes. A test, if any, would only need to confirm that a null report still clears the statistics and that a loaded report still fills them.